The enum serializers in the model package, DeliveryMethod among them, build their serial descriptors through a helper imported from an androidx activity-result package. That package has no reason to know about kotlinx serialization. The descriptors should come straight from kotlinx.serialization's own enum descriptor instead, and the wire names and order must stay the same.

Right now DeliveryMethod's serializer calls EnumDescriptors.create with the type name, an element count of 2, and the first element "pickup" with false. That one call both builds the descriptor and registers element 0. After it, "shipment" is added by itself. Other enums call the same kind of helper under an unclear name, e_2.f. The helper sits in androidx.activity.result, which makes the model code depend on an unrelated package. The cleaner way is to construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count, and then add every element, the first one included, through addElement.

The catch is that the first element has to be added explicitly now. If it is dropped, indices shift and the comment's warning comes true: pickup and shipment swap on the wire. The count 2 and the order stay as they are. I'm assigning the new EnumDescriptor to a PluginGeneratedSerialDescriptor variable, which probably works because it is a subclass, but that still needs a check. All the sibling enums, including CongestionStatus, TicketOrderStatus and AlbumType, need the same change. Once none of them use the old helper, the import can go. A test should round-trip each constant and check the element names at index 0 and index 1.